When a user says the emojis in an emoji (SAS) verification don't match, the verification is cancelled as though the user had simply given up. The cancel should instead tell the other side that the short codes mismatched, so both chats can warn about it rather than show a plain cancel.

Today the SasMismatch action in UserVerificationViewModel calls cancel() on the SAS transaction. In SasVerification, cancel() always passes "m.user" to the inner cancel, which is the code for a user-initiated cancel. A mismatch therefore reaches the other device looking like an ordinary cancel, and neither side can warn that the emojis differed. I could add a cancel-code parameter to the public cancel(), but that would let callers pass arbitrary codes through the API. I'd rather add a named method, shortCodeDoesNotMatch(), to SasVerificationTransaction. SasVerification implements it by cancelling with "m.mismatched_sas", and both public methods share one private cancel(code) path. That path keeps the existing early return when the inner cancel yields no request, then sends the request and dispatches the update.

The view model change is one line: SasMismatch calls shortCodeDoesNotMatch() instead of cancel(). Any other implementations of the interface, such as fakes, will probably need the new method too. The device list test should pin down the mismatch flow: Alice's sheet shows the emojis and she rejects them. It should then check that both chats warn, not just that the request ends. Factoring compareEmojis out of the emoji helper lets the match and mismatch tests share the setup.